Calls into the query helper and the status log pass bare integers, such as 3 for the table set or -1, 0 and 1 for log severity. Nobody can tell what these mean without looking up the callee. I want the calls to say what they mean so that readers are not misled and future edits cannot quietly pick the wrong table set or severity.

In DependencyFinder, all three QueryHelper.batchQuery calls pass the literal 3 as the table-selection argument: the starting-set query, the follow-up conditions query, and the ancestor-folder batch. The packers repeat the same 3 in QueryHelper.query, use raw -1/0/1 severities with StatusLog.log, and add a bare 2 to the pull filter. Nothing in the code explains these numbers. I'm replacing 3 with a named QueryHelper.CeTables.ALL instead of a local constant in each class, so there is one shared definition. It has to keep the value 3, or every query will read different tables. The log severities get the same treatment through StatusLog.Severity. The pull filter's += 2 becomes CePullFilter.PULL_INSTANCES, which probably also needs to equal 2.

This should be a pure readability change with no change in behaviour. If CeTables ends up as an enum instead of int constants, QueryHelper's signatures and every other caller need updating too. The remaining files still need a check for leftover literals. A test should pin down that CeTables.ALL is 3, that DEBUG, INFO and WARN map to -1, 0 and 1, and that PULL_INSTANCES is 2, so the refactor stays equivalent.